When the screen's info fails to load, the page just keeps spinning forever and the user is never told anything went wrong. Loading failures should stop the spinner and show a "something went wrong, try again" message. Reopening the page should retry the load.

Right now the screenState observer in BtxFragmentV2 only reacts to ScreenState.Result. That branch hides progressBar and hands btxScreen to ActionDispatcher with kind 1. Every other state falls through to the empty else, so the progress bar keeps whatever visibility it had. When loading fails and the view model emits ScreenState.Error, the spinner stays up and nothing is said. I will add an explicit Error branch that hides progressBar and shows a toast built from R.string.something_went_wrong_try_again, using the existing showFragmentToast helper from app.callbacks7. I'm choosing a toast over an in-page error view or retry button because retry already happens when the page is reopened. I'll also update the comment, since Error now hides the bar too.

BtxFragment has the same observer with the same gap, so it gets the identical branch. I should probably check that the view model really emits Error on failure. A test should check that an Error emission hides the progress bar and shows exactly that string, and that a Result still dispatches as before.